When several errors pile up in the same holder, ThrowableUtils merges them into the app-local CompositeThrowable. That type is not what RxJava callers and error handlers expect. The merged error should be the standard RxJava CompositeException, so downstream code sees one consistent composite type.

Today addThrowable loops on the AtomicReference. It returns false once the value is NO_FURTHER_EXCEPTIONS. Otherwise it stores the incoming throwable as-is if nothing is there yet, or wraps the current value and the new throwable in a new app.errors.CompositeThrowable. If another thread has changed the reference in the meantime, it rebuilds the composite from the fresh value. I only want to swap the composite type to io.reactivex.exceptions.CompositeException. I keep the two-argument construction order (existing first, new second), the sealing check and the retry loop as they are, and I update the Javadoc to match. I'm not adding an adapter around CompositeThrowable, because that would keep a second composite type in circulation.

Code that does instanceof checks or unwrapping against CompositeThrowable probably still needs a look and may need to switch. Elsewhere, Schedulers' static initializer is to throw ThrowableUtils.wrapAsRuntime(e), so this class has to provide that method. A test should pin down three things: a single error is stored unwrapped, a second error yields a CompositeException containing both in order, and a sealed holder returns false.